Navigation calls are spread across several core wrappers with different names (PageRouter, Router, and an unclearly named p0). That makes routing code hard to read and maintain. All page navigation, including the cashier's set-password flow, should call ARouter directly, with identical behaviour.

Right now `openSetPassword` in `CashierActivity` goes through `PageRouter.getInstance()`. It builds "/password/SetPassWordActivity", adds the int extra "type" = 1, and navigates with this activity and request code 4128, which `onActivityResult` checks for. The call chain is `getInstance`, `build`, `withInt`, `navigation(activity, requestCode)`. That is ARouter's own API, so `PageRouter` is probably a thin pass-through.

I could keep one wrapper and standardise on it. That still leaves an extra layer that adds nothing, and the routes already use ARouter's `@Route`. So I'm swapping the import to `com.alibaba.android.arouter.launcher.ARouter` and keeping the chain as it is. The path, extra and request code must not change, or the result handling breaks. The same swap applies to the login, dialog, card and application code that uses `PageRouter`, `Router` or `p0.c().a(...)`. After that, any remaining callers of the wrappers still need a look before the wrappers can go.

A test should confirm that tapping set-password opens that page with type 1, and that the result comes back under 4128.